Several screens create and pass around their focus requester under an unclear type name, `g0.n_2`. Examples are the movie and series detail screens, the channel guide's side list and the player's track selection panel. This makes the code hard to read and hard to keep consistent with the Compose focus API. The focus handling should use Compose's standard focus requester type everywhere, with no change to how focus behaves.

Right now `MovieDetailScreen` and `SeriesDetailScreen` each remember a focus requester built by calling `g0.n_2()`. That object then travels into content classes such as `MovieDetailContent` and `SeriesHeaderContent`, and from there into `FocusRequesterModifierKt.focusRequester` through casts to `g0.n_2`. The modifier function belongs to the Compose focus API, so the object it gets is probably just a `FocusRequester`. The unclear name hides that and forces readers to guess what the object is. I'll switch the `remember` blocks to construct `FocusRequester()` directly and import it from `androidx.compose.ui.focus`.

This is not a local fix. Every receiver has to move to the same type at the same time, or the casts and constructor signatures will fail. That covers `MovieDetailContent` (both constructors), `SeriesHeaderContent`, `FeedCardLambda`, `ListItemContent`, `FilterItemContent`, `TrackSelectionPanel` and its caller `ScreenRestartLambda`, plus `ChannelGuideScreen`. A plain alias for the odd type would keep the unclear name around, so I'd rather use the real type throughout. Other places may still reference `g0.n_2`, and I still need to check for them.

Behaviour should not change. The requester is still remembered once per screen, and in the guide's side list it is still attached only while an entry is selected. A test should check two things: that the detail screens still take initial focus, and that the guide's favourites entry gets focus when selected.